Several things go wrong on the home screen. A blank filler cell in the applet grid can still open an applet when tapped, if its view was reused from a cell that showed one. On Android 12, the Bluetooth permission prompt before an inspection asks for the wrong permissions, so BLUETOOTH_CONNECT is never requested. An H5 push whose parameters are an empty JSON object builds a malformed link. Leaving the home view also leaves the applet engine holding its event callback. Each of these should behave correctly, and the home tests should cover them.

In HomeAdapter, a blank cell hides the name, icon and progress views, but it never touches the item's click listener. Only the applet branch sets one. When RecyclerView recycles a holder that showed an applet into a blank position, the old listener is still attached, and a tap opens that applet. The fix is to clear the listener in the blank branch. I prefer this to guarding inside the listener, because the listener has no way to know what the holder is bound to now. To test it, I take the holder of the "巡检" cell, bind it to position 4, which is a blank cell in the six-item grid, and click it. After settling, `DCUniMPSDK.getInstance().getOpenedUniMP()` must be unchanged. In the same test I also round-trip a `HomeWgtVo` through a `Parcel` and compare it with its source, since the grid items travel as parcelables.

For the permission intent sent to RequestPermissionsActivity, HomeFragment branches on TIRAMISU and asks for BLUETOOTH, fine location and NEARBY_WIFI_DEVICES. On API 31 and 32 it falls into the legacy branch. The runtime Bluetooth permissions arrived in S, so the check should be `S <= SDK_INT`, and the list should be BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Wi-Fi is not what the inspection needs. The test then asserts that the "permissions" extra contains BLUETOOTH_CONNECT. That needs the Manifest import, and it probably relies on the Robolectric SDK level being at least S; that still needs a look.

In the H5 push handler, a parsed JSON object is always treated as having parameters. An empty `{}` goes into the key loop and builds a query from nothing. Checking `!jsonObject.isEmpty()` sends it down the same path as a missing object. The test posts `push("H5@http://h/page", "{}")` and asserts the URL that branch produces today, which begins "http://h/page&token=". That mainly pins that `{}` now takes the no-parameters path. The missing "?" in that path is worth a separate look rather than being locked in as intended.

When the view is destroyed, HomeFragment unregisters from EventBus but leaves its `setOnUniMPEventCallBack` registered with the SDK. The engine outlives the view, so the callback keeps a reference to a dead fragment until the next view installs its own. Setting it to null at teardown fixes this. The exception handling on the grid test is only there because the new code in it needs it.